PrefUtil has a pair of identical string readers, getString and getString2, and a boolean reader oddly named getBoolean2. Callers split between them for no reason, which confuses anyone reading preference code. Collapse this to one plainly named reader per type, so preference lookups read consistently across the user and sync code, with no change in behaviour.

Right now PrefUtil.getString and getString2 do exactly the same thing: both return the stored string, or an empty string if there is none. The only boolean reader is getBoolean2, which returns false when the key is missing. The "2" suffix tells a reader nothing. In UserManager it appears in getUserIconUrl, getUserName, isLoggedIn, isVip, and in the forceUpdateKey check. I could keep getString2 as a deprecated alias, but it has no behavioural difference, so dropping it is cleaner. getBoolean2 has no unsuffixed twin, so I rename it to getBoolean instead of adding a second method.

Because both methods go away, every caller has to move, or the build breaks. That means UserManager, the objectId lookups in MenstruationSync and OtherDataSync, and the assertion in UserManagerTest. Before I finish I still need a project-wide search for other uses of getString2 or getBoolean2. The defaults stay the same: an empty string and false. So the existing UserManagerTest check, that the stored objectId matches the uploaded row, should still pass once its lookup is switched to getString, and works as a regression check.